On first launch, US users should get the default length units value "0" and everyone else "1". Today the check rarely recognises a US default locale, so US users can end up with value "1" instead. The locale check should compare by value.

When the "length_units" key is absent, the code picks "0" and switches to "1" if Locale.getDefault() != Locale.US. That is a reference comparison. The default locale object generally is not the same instance as the Locale.US constant, even when its language and country are en and US. So the condition is probably true for nearly everyone, and US devices get "1" written. Since the value is stored only when the key is missing, the wrong choice sticks until the user changes it.

The fix is to negate Locale.getDefault().equals(Locale.US), which compares by value. Comparing only getCountry() to "US" would match more locales, such as es_US. That might be preferable, but it is a different policy, so I'm keeping exact equality and updating the comment to say "equal to". Note that equals also compares variant, script and extensions, so en_US carrying extensions would still get "1". A test should set the default locale to an en-US locale that is a separate instance from Locale.US and expect "0", set a non-US locale and expect "1", and check that an existing stored value is not overwritten.